Several save handlers reach the input-method service constant through an instance, as getActivity().INPUT_METHOD_SERVICE, instead of through the class that declares it. Lint and readers flag this as static access via an instance. The keyboard-hiding code should name the constant through its declaring class and still behave as it does now.

In DiscussionForumModifyFragment, the save branch of the click listener gets an InputMethodManager by calling getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE). It then hides the soft keyboard with HIDE_NOT_ALWAYS. INPUT_METHOD_SERVICE is a static field on Context, so the second getActivity() call does nothing at runtime. The compiler resolves the field through the static type. The only cost is readability and a static-access-through-instance warning. The fix is to write Context.INPUT_METHOD_SERVICE and import android.content.Context, which this file does not yet import.

I could instead use requireContext() or a local variable for the activity, but that would change more than the warning needs. The lookup stays on getActivity(), and so does its existing null-activity risk. The same pattern shows up in the other poll, notice, discussion, complaint, ticket and vehicle-log save handlers, and in PollQuestionModifyActivity through mcontext. I will fix them together and check the remaining files for it. There is no behaviour to test beyond a clean compile and the keyboard still hiding on save.